Across the app, view lookups through findViewById are wrapped in explicit casts such as (Toolbar), (Button), (TextView) and (ListView). The cast is redundant now that the lookup's return type is inferred from the assignment target. It clutters the code and raises lint warnings. The lookups should read cleanly, with unchanged behaviour.

In QuestionaireActivity, the toolbar lookup in setup and the confirmBtn and cancelBtn lookups on the custom_alert_dialog Dialog all cast explicitly. The findViewById methods on Activity, Dialog and View probably return a generic type bound to View, inferred from the target, so the cast does nothing. The lookup already yields a Toolbar or Button. Removing the cast keeps the same runtime check, because a mismatched view still fails when it is assigned. So the behaviour does not change. I am deliberately not moving these to data binding, even though questionaireBinding already exists. That would be a larger refactor.

The same pattern appears in the fragments and adapters: RedeemFragment, PurchaseFragment, FundTransferFragment, ReportViewFragment, ReportListFragment, SpinAdapter and the CustomAdapter variants. I will sweep them together for consistency. A later cleanup can drop any imports left unused, but Button and Toolbar are still used as field and local types here. A build plus a quick smoke test that the dialogs and the toolbar still work is enough to check this.